The script runner that drives the app in Robolectric misses several things a real device does. A `tap x y` always goes to the activity even when a dialog or overlay covers that spot, and `tap <text>` cannot reach overlays. There is no way to send the app to the background and bring it back, or to have a page report that it has loaded or open a file chooser. `setting` can only store strings. When an activity finishes, its lifecycle steps happen in the wrong order. The device also reports no usable network, so network-constrained background work never runs. Scripts should be able to exercise all of these the way a device would.

Today a coordinate `tap` builds a DOWN/UP pair and dispatches it to `top.window.decorView`, whatever sits above it. `tap <text>` searches only the top activity's view tree and calls `performClick()` on the first matching TextView, hidden or not. That misses floating overlays and dialogs, and it skips the real touch path, so touch listeners never fire. I want one touch routine that walks the windows top first. I'll put the showing overlays (from the existing `overlays()` helper, reversed so the newest is first) ahead of the activity's decor view. It picks the first window whose on-screen bounds contain the point and falls back to the decor view if none does. It dispatches coordinates relative to that window's location on screen. After the touch I idle the looper for 200 ms so delayed click handling runs. Text taps will keep their AdapterView item path, but for plain views they will require `isShown` and touch the view's centre through that same routine.

`closeFinishedActivities` currently runs pause, stop and destroy on the finished activity, then delivers the result and resumes the starter. Android's order is different: the finished activity pauses, the starter gets the result and resumes, and only then does the finished one stop and get destroyed. Code that counts on the starter being resumed while the old screen is still tearing down behaves differently under the current order, so I'll reorder it. Backgrounding adds a wrinkle here. If the app went home while this activity was on top, the activity is already stopped, so pause and stop must be skipped to avoid an illegal transition. The starter may be stopped too, so it needs `restart()` before `resume()`. A shared helper that restarts only when the activity sits in a `stopped` set covers both this path and `reopen`.

`home` pauses the topmost live activity and stops every live one not already stopped, recording them as stopped. Since a covered activity on a device is already stopped, stopping the lower ones as well is harmless. Running `home` twice does nothing the second time because stopped ones are filtered out. `reopen` restarts and resumes the last activity that isn't finishing.

For networking, Robolectric's ConnectivityManager hands back an active network with no capabilities, so WorkManager's constraint tracker likely never sees the network as connected and validated. I'll give the active network INTERNET, VALIDATED, NOT_METERED and NOT_ROAMING capabilities plus a Wi-Fi transport, then idle so the registered callbacks hear about it. Callbacks can be registered at any point, so I'll call this before providers are created and again after every script line. To keep that cheap it returns early when the callback count equals the last count it handled. That count starts at -1, so the first call always runs. If there is no active network it does nothing.

The smaller pieces: `setting` stores `true`/`false` as booleans, because the app reads some preferences with `getBoolean` and a string there would throw. `page loaded` gives the engine's WebView a white background if it has none, then finishes the load on the shadow. `page chooser` hands the accept types to the new `PageWebView.choose`, which calls the chrome client's `onShowFileChooser`. `PageWebView` also records reload and cache clears, and the header comment has to list the new commands.

Tests should check four things. A coordinate tap inside a shown dialog or overlay reaches it and not the activity underneath. A closed activity's result arrives before it stops, and no double stop happens after `home`. A boolean setting reads back through `getBoolean`. Work that needs a network runs after start.